The app-open ad is meant to show on every fifth return to the app. In practice the counter never advances between returns, so the "every fifth" rule never takes effect. The count should persist across foreground events so the ad appears at the intended rhythm.

In PelisVideosPlusApp, the ad-showing path reads counterShowAppOpenAd with getInt2, defaulting to 1, and adds one. It shows the ad only when the result is a multiple of five. It never writes that new value back, though, so every call starts from the same stored number. With the default that means the new value is always 2 and no ad ever shows from the counter. The fix is to store the incremented value with putInt before testing the modulus. The increment then happens whether or not the ad shows, and the comment should say so.

The existing StartScreensTest already asserts the counter is 1 after the first showing. I'll extend it: idle the main looper so the next ad loads, call onMoveToForeground on the app, and assert the counter reaches 2. That pins down that each return with a loaded ad counts towards the fifth.